The null/empty helpers in BaseAppActivity have names that say the opposite of what they return. isStrEmpty returns true for a non-empty string, and isListNull returns true for a non-empty list. The same goes for isStringNull, isObjectNull and both isObjectNullAndListNull overloads. Call sites read backwards, which invites bugs. Rename them so each name matches its result, without changing behaviour.

Each helper already returns the positive case. isStrEmpty is true when str is non-null with length above zero. isStringNull is true for any non-null string, including "". isListNull is true for a non-null, non-empty list. isObjectNull is true for a non-null object. The two isObjectNullAndListNull overloads combine these. The doc comments already describe this correctly; only the names are inverted. Flipping the logic to fit the names would quietly break every caller, such as the multibarcode check or the edge-service URL check. So the right fix is to rename: isStrNotEmpty, isStringNotNull, isListNotEmpty, isObjectNotNull and isObjectNotNullAndListNotEmpty, with the single-argument overload keeping its same-name pairing.

All callers have to move in step. These include BindingAnewFragment (including the negated `!isStrNotEmpty` checks and a comment that names the helper), InBoundBoxAdapter and OutOtherOrderSearchFragment. There are probably others that I still need to find with a project-wide search, since the old names will simply fail to compile. The unit test should pin the existing truth table under the new names. That means "a" is true while "" and null are false, "" counts as not-null, and both empty and null lists are false. The two-argument form should be false when either the object is null or the list is empty.